The expense details screen's binding no longer lines up with the classes around it. It refers to a view model field, accessors on QuareTixViewModel, and a title setter on the two action rows that do not match the names those classes now expose. Its click callback override also does not match the method it is meant to implement. As a result, the expense details screen cannot be built. The screen should compile again and still show the same rows: title, subtitle, invoice text, amount, date, label, billable state, status, project, link labels, account code and reference. The two modify actions and clicks should keep working.

Today the binding keeps the current QuareTixViewModel in a field called viewModel. setViewModel writes it, executeBindings reads it into a local, and the click callback reads it too. executeBindings then asks that local for sixteen LiveData values through accessors like getTitle, getSubtitle, getHeading, getLinkedText, getQuantity, getDescription, getBillable, getNoteText, getSectionTitle, getSpannedText, getLabel, getUnitPrice and getTotalCost. It registers each one on a fixed slot and pushes the value into a row. These names no longer match what the view model and the base class offer, so none of these reads resolve. The field the base class probably declares is mViewModel, which the time entry binding is also being changed to use.

The fix is to point every reference at the names that exist now, and leave the binding logic alone. The stored view model becomes mViewModel in all three places. Each read maps to its current accessor. Title and subtitle come from getExpenseTitle and getExpenseSubtitle. The heading slot uses getInvoicedSecondaryText and the linked text slot uses getAmountText. The remaining slots map as follows: quantity to getExpenseDate, description to getQuareTixLabel, billable to isBillable, note text to getStatusText, section title to getProjectName, spanned text to getInvoiceLinkLabel, label to getLinkLabel, unit price to getAccountCode, and total cost to getReference. The action rows take their fixed strings through setLabel instead of setTitle. The click override becomes _internalCallbackOnClick, which is probably the method the click listener interface now declares.

I could instead rename the view model's accessors back to the old names. But the view model is probably used by other screens, and those names describe the data less well than the new ones. I could also keep a second viewModel field beside mViewModel. That leaves two references that can drift apart, and the click path might read a different object than the rebind path. Matching this class to its neighbours is the smaller change.

I am keeping the local variable names, the "read viewModel.…" comments and the LiveData types as they are, to limit churn. That means the names no longer describe the values: ViewModelQuantity1 now holds the expense date and ViewModelTotalCost1 holds the reference. The declared types must still agree with the new accessors. That holds only if getInvoiceLinkLabel returns LiveData of SpannableString, isBillable returns MutableLiveData of Boolean, and getInvoicedSecondaryText and getAmountText return plain LiveData of String. Each of these needs a look against the view model. The registration slots and dirty-flag masks stay the same, so observers keep their positions.

The null handling must survive unchanged. With a null view model, each accessor call is skipped, null is registered on the slot so the old observer drops, and the rows get null text. The click path copies mViewModel into a local once and does nothing when it is null. Both behaviours depend only on the field rename being applied everywhere. If one reference is missed, the compiler catches it, and that is the main reason to rename instead of aliasing. The time entry and location bindings are going through the same kind of rename and should be checked alongside this one.

A test should bind a view model whose sixteen LiveData hold distinct values. It should assert that each row shows the value from the intended accessor, especially the remapped ones like date in the former quantity row and reference in the former total cost row. It should confirm the two action rows show the modify quantity and modify unit price labels. It should check that setting a null view model clears the rows and that later LiveData changes on the old model no longer rebind. Finally, it should check that a click with no view model does nothing, while a click with one reaches the view model.